When the app goes to the background, ForegroundTracker still launches item batch processing through a project-local Dispatchers type and an old ItemBatchProcessor constructor that takes a listener and a null. Background processing should use the standard kotlinx coroutine dispatchers and the processor's current API, so the launch keeps working.

ForegroundTracker counts started activities. When startedCount drops to zero and a listener is set, it calls CoroutineLauncher.launch with Dispatchers.IO from the coroutines package and a new ItemBatchProcessor(listener, null). I am moving off that local Dispatchers to kotlinx.coroutines.Dispatchers. From Java, its IO dispatcher is reached through the getIO() getter, not a field. I also need to stop passing the processor itself as the task. Instead I pass a lambda that takes a scope and a continuation, builds ItemBatchProcessor(listener) and calls process(continuation). This probably matches a suspend function seen from Java.

I still need to check that CoroutineLauncher.launch accepts a two-argument functional interface, and that ItemBatchProcessor now has a one-argument constructor and a process method. The lambda captures the field `listener`, not a local copy. A listener cleared before the block runs would hand null to the processor, so a local copy may be worth it. A test should confirm that processing is scheduled on the IO dispatcher only when the count reaches zero with a listener set, and never when no listener is set.